The callback that fills SimpleWallpaperActivity's category strip duplicates the category-loading logic already used for AllCategoriesActivity's grid: the same success check, the same list fill, the same adapter setup. Any fix to one has to be copied to the other by hand. I want one shared place that loads categories into a screen's list and recycler. The strip should keep its behaviour: load the wallpapers for AppConfig.categoryIndex once categories arrive, and reload them on a tap.

Today CategoryCallback implements Callback and ItemClickListener directly. In onResponse it checks for a successful, non-null body with category details, adds them to activity.categories, sets a CategoryAdapter on activity.categoryRecycler, and calls SimpleWallpaperActivity.loadWallpapers when the list is non-empty. onFailure is empty. CategoriesCallback in i7 does the same fill for AllCategoriesActivity. That class is final and is tied to AllCategoriesActivity, so it can't be reused as it is.

My plan is to make CategoriesCallback non-final. I'll give it a constructor that takes a plain Activity, the category list and the recycler, and keep the existing AllCategoriesActivity constructor delegating to it. Then CategoryCallback extends it, calls super.onResponse, and loads wallpapers only when categories is non-empty afterward. It also overrides onItemClick, because a tap in the strip sets AppConfig.categoryIndex and reloads in place instead of opening CategoryWallpaperActivity. The base class now owns a public activity field typed as Activity. The subclass needs the concrete SimpleWallpaperActivity for loadWallpapers, so I keep it in a separate field, screen. Inheriting onFailure keeps the empty behaviour.

Edge cases: on a failed or empty response, categories stays empty and no wallpapers load, same as before. The list is appended to, not replaced, so a second response would add duplicates, just as today. A test should check that a good response fills the strip and loads wallpapers for the chosen index, that a tap changes categoryIndex and reloads, and that AllCategoriesActivity still opens CategoryWallpaperActivity on tap. Robolectric sandboxes have their own copies of classes, so TestServer should record whether it has started in the server.path system property rather than a static field.